The recipe JSON-LD parser is hard to read. It writes Kotlin runtime types out by their full package name in many places. Examples are `kotlin.collections.IntIterator`, `kotlin.ranges.IntRange` and `kotlin.collections.CollectionsKt.listOf`. Other types in the same file are used by their short names. The inconsistency makes the recipe-detection, URL-lookup, instruction-splitting and ingredient-collecting code noisier than it needs to be. The wanted outcome is a file that refers to these types uniformly by short name, so it matches the neighbouring parser and state classes being tidied the same way. Behaviour must not change.

Right now the parser mixes styles. `findRecipe`, `findUrl` and `collectIngredients` walk `JSONArray`s with an iterator over `RangesKt.until(0, length)`. All of those iterators are declared as `kotlin.collections.IntIterator` and one range as `kotlin.ranges.IntRange`, all written out in full. The places that wrap a single string in a list call `kotlin.collections.CollectionsKt.listOf(...)` with the full path. Yet elsewhere in the same file `CollectionsKt.addAll`, `RangesKt`, `Intrinsics` and `EmptyList` already appear by short name. So those are imported, or at least resolvable, and nothing forces the long forms.

The fix is simply to import `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange` and drop the prefixes. `CollectionsKt` is already referred to briefly, so its `listOf` calls can go short with no new import for it. I probably need to confirm that an import for `CollectionsKt` exists in the file's header, since the short `addAll` call suggests it does.

I could instead leave everything qualified for consistency in the other direction. But the neighbouring files are moving to short names with explicit imports. `RecipePageParser`, `CatalogState` and the search-terms class now import `Continuation`, `MutableStateFlow`, `Pair` and similar. Matching them keeps the codebase uniform.

The risk is a name clash. If anything in the file's package or other imports is also called `IntIterator` or `IntRange`, the short name would bind to the wrong type or fail to compile. I should check the imports at the top and the package contents. I also need to keep the cast in the recipe-type check, `(IntIterator) indices.iterator()` on a raw `Iterable`, so that `nextInt()` remains available. The `EmptyList.INSTANCE` fallbacks and the loop logic stay exactly as they are.

Since this is purely a naming cleanup, the test that matters is that parsing output stays the same. I want to cover an `@type` given as an array containing "Recipe", a nested array of JSON-LD objects, a URL found inside an array, and ingredients as a string, an array and an object. Instruction text with no separator should still come back as a single-element list. A successful compile is the main check for any import clash.